The Lottie animation view still imports FontAssetDelegate, KeyPath, LottieComposition, LottieCompositionFactory, LottieProperty and TextDelegate from an unclear `unnamed` package, not from the Airbnb Lottie library. It should use the library's real types so the view builds against the actual dependency, the same way the other Lottie-based views are moving to.

SnsLottieAnimationView pulls six Lottie types from `unnamed`. Those names match the Airbnb Lottie API, and the neighbouring code is already moving the same way. The new SnsAnimationView extends com.airbnb.lottie.LottieAnimationView, and the mystery box dialog is switching from AnimationLoader and AnimationComposition to LottieCompositionFactory and LottieComposition. So the fix is to point these imports at com.airbnb.lottie. A typealias or wrapper would only keep the unclear names alive. One detail: KeyPath lives in com.airbnb.lottie.model, not the root package.

BitmapFetcher and BitmapRequest are not Lottie types, so they stay in `unnamed` for now and still need a look later. The call sites should compile unchanged if the signatures really match the library's. I still need to check how the view uses LottieProperty keys, KeyPath globs, TextDelegate and the font delegate. A test should load a composition and check that the text and font replacement still apply.